Account fields in UserInfo have misleading names that don't match the data they hold. vipLevel actually holds the email-validated flag. emailVerified holds the new-user flag. region, country and language hold mobile status, mobile number and has-password. They should be named for what they carry, so that the persisted preferences read correctly.

UserInfo copies values from the login response under the wrong names. The response's getEmailValidated goes into vipLevel, isNewUser into emailVerified, and getMobileStatus, getMobile and getHasPassword into region, country and language. The stored preference keys are correct: "user_email_verified", "new_user", "is_mobile", "mobile", "has_pwd". But UserInfoStore fills them through getVipLevel, isEmailVerified, getRegion, getCountry and getLanguage. The data ends up in the right place, yet anyone reading either file would assume the wrong thing is being saved.

I rename the fields and accessors in UserInfo to emailValidated, newUser, mobileStatus, mobile and hasPassword. That includes setVipLevel becoming setEmailValidated, and the class comment that lists the setter-less fields. UserInfoStore then calls the new getters for the same keys. No stored value or key changes, so existing saved preferences stay compatible. Other callers of the old accessor names still need a look. A test should check that each preference key ends up holding the matching value from the login response.